When the subtitle encoding list dialog is opened again, it still reflects the subtitle setting from the first time it was opened instead of the one just fetched. Each time it is opened, it should show the current encoding setting, so users see and change the right charset.

Right now showEncodingListDialog fetches the subtitle setting on every call and bails out if it is null. But it only constructs mEncodingListDialogHelper when the field is null, and the setting goes in only through the constructor. After the first open, show() reuses a helper holding the stale encodingSetting, and the fresh one is thrown away. The simplest fix is to build a new EncodingListDialogHelper on each call, since the constructor is the only way the setting gets in. Adding a setter to the helper would mean touching another class, and I'd rather keep this local. Before replacing the helper, I call dismiss() on the old one so a dialog that might still be open doesn't linger, even though nothing would reference it anymore.

The null-setting early return stays as it is, so a failed fetch leaves any earlier helper alone. The callback still sends changes to onEncodingCharsetChange. I should probably check that dismiss() on a helper whose dialog was never shown, or was already closed, does nothing harmful. A test should open the dialog, change the stored subtitle encoding, open it again, and confirm the second dialog shows the new setting with no leftover first dialog.